The app's date arithmetic and same-day checks are spread across two helper classes. The recovery request builder, the pager fragments, the recovery detail screens and several tests still import `utils.DateUtils2`, while other code uses the shared date utilities in the `dates` package. Having two places for "add days", "same day" and "start of day" invites drift, so the same question could get different answers in different screens. Every caller should use the one shared date helper. The readiness check, the seven-day sleep window, the "yesterday" lookups and the pager date lists must behave exactly as before.

Right now the recovery request class relies on `DateUtils2` for all of its date work. It calls `addDays(new Date(), -1)` to find yesterday for both the activity summary and `getTrainingTime`. It calls `addDays(new Date(), -i)` to walk back seven days of sleep. It calls `isSameDay` to decide whether today's sleep is missing and whether each of the sleep, HRV, heart-rate and step sync timestamps falls on today. Other callers use more of that class. The pager fragments and the recovery detail fragments use `startOfDay`, `getCalendar`, `format` and `isSameDay`, and the tests use `getDayStart`, `getMonthDayCount` and `getDayOfMonth`.

The problem is the duplication itself. A second helper named `DateUtils2` sitting beside the shared date utilities is probably a leftover copy. Any difference between the two copies in time-zone handling or day boundaries would split behaviour between screens. I want one source of truth, and that means pointing every caller at `dates.DateUtils`.

I could keep `DateUtils2` as a thin wrapper that forwards to the shared class. That would leave the call sites untouched, but it keeps the confusing second name around indefinitely. Instead I'm switching the import in each caller and calling the shared class directly. The method names match, so each call site is a one-word rename. This only works if the shared class really provides every method these callers use, with the same semantics. I still need to confirm that for `startOfDay`, `getDayStart`, `getCalendar`, `getMonthDayCount`, `getDayOfMonth` and `format`, as well as `addDays` and `isSameDay`. I'm deliberately not touching the readiness logic or anything else in this pass. The conditions and early returns keep their current form, so only the helper class behind them changes.

The edge cases are in day boundaries. A missing sync time reads as 0, the epoch, and the comments rely on that never being "today". `isSameDay` in the shared class must compare calendar days in the local zone, not raw millis, so that still holds. `addDays` by -1 near midnight or across a DST shift has to land on the previous calendar day. In the pager, `startOfDay` has to truncate fully so that `before` stops the loop on today, or the list would gain a duplicate or lose today. The `HomeRecoveryDetailFragment` loop ends only when `isSameDay(startDate, new Date())` becomes true. If `getStartDate()` returns a day after today, a different `isSameDay` could make that loop spin forever, so that is worth checking.

Beyond this file, every other importer of `utils.DateUtils2` has to move too, including `SleepTabTest` and `DataLayerTest`. Once nothing references `DateUtils2`, it can probably go. The existing tests should keep pinning the important behaviour. "Yesterday" must resolve to the previous day's data, and the month page must show `getMonthDayCount(today)` bars. Selecting page 0 must pick yesterday, and reopening the tab must land on today. I'd also add checks that an epoch timestamp is never the same day as now, and that the recovery date list always ends with today.